The push implementations build notification payloads inconsistently. Some pass NotificationData arguments under names that probably do not match what NotificationHelper expects. Others, such as HealthTestImpl, are already correct but use a different layout. The goal is to make every call that builds a NotificationData uniform and in line with the helper's actual parameters, so the push code reads the same everywhere and builds cleanly. No push should change what it shows or when it is sent.

HealthTestImpl already builds its NotificationData with the names name, content, title, btnAction1, icon and cover. It does this in two places. The first is the initial convey push, which uses the title and content strings. The second is the quiz push, which takes its title and content from qm and its cover from qm.coverBmp?.get(). Both calls spread one named argument per line. NoiseImpl uses names like subText, action and topImageResId, and those need fixing. DreamImpl is being regrouped at the same time. I want every site written the same way, so in HealthTestImpl I only collapse each constructor call onto a single line. I keep the argument names, their values and their order exactly as they are.

Because every argument is named, putting them on one line cannot change which parameter gets which value. The `?: ""` fallbacks on qm.title and qm.content also stay. The buildNotification calls and the shouldShowPush guard around the first site are untouched. A behavioural test would not detect this formatting. What matters is that the module compiles and that the existing push tests still produce notifications with the same name, title, content, button text and icon. For the quiz push that includes a null cover when qm.coverBmp has no bitmap. The other call sites still need a check that they use the same parameter names.